In the WebView activity's file-chooser code, the camera-capture intent is held in a variable called `pick`. The name suggests a gallery or content picker, not a photo capture, so readers misread what the method builds. Give it a name that says what it is, with no change to behavior. This keeps the naming in line with the other screens' file-chooser code.

The method checks whether the page wants an image. It then builds an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)`, returns null if nothing resolves it, and creates a temp file through `createImageFile()`. It gets a FileProvider Uri under `"$packageName.fileprovider"` and stores that Uri in `cameraPhotoUri` for the result handler. Finally it puts the Uri as `EXTRA_OUTPUT`, adds read and write grant flags, and returns the intent in an array. All of that is correct. The only problem is that the intent is named `pick`, which reads like `ACTION_PICK` or a content chooser. I'm renaming it to `takePictureIntent`, the name DailyQuestionActivity already uses for its capture intent. That activity's field is also becoming `cameraPhotoUri`, which matches the field name here.

This is a purely local rename within one function, so no other code references the variable and nothing else in this file needs to change. The resolve check, the null returns, the flags and the returned array all stay exactly as they are. No new test is needed. The existing file-chooser flow, both the camera path and the no-data fallback through `cameraPhotoUri`, should behave identically, and a compile plus a quick manual capture would confirm it.